The supplier identification helper that imports and exports the bid entry grid is hard to read. Parameters and locals carry misleading or misspelled names: `jasonArry`, a data model called `object`, and an entry collection called `splitEntry` even though it is `entryentity`. The date, amount and export-rounding branches also hold throwaway temporaries. I want this tidied so the import and export paths read plainly. Behaviour must not change at all: same replace-on-import, same date formats, same amount parsing and error, same two-decimal half-up export. Drop any import that becomes unused.

Today `importTask2ModelEntry` takes an `IDataModel` named `object` and a `JSONArray` named `jasonArry`. It reads the data entity and fetches the `entryentity` collection into a variable called `splitEntry`, then clears it. For each row it adds a new entry with a generated id, fills the columns, and at the end calls `updateCache` on the model before `updateView`. `exportModelEntry2Task` reads the same collection, also under the name `splitEntry`. The name suggests a split entry that does not exist here. Naming the parameter `object` hides that it is the data model. The javadoc repeats the `jasonArry` misspelling.

The plan is a pure rename plus local inlining. The model parameter becomes `dataModel` and the array becomes `jsonArray`, with the javadoc updated to match. Both uses of the collection become `entryEntity`. This is a public method, so I have to confirm that renaming parameters cannot break callers. In Java only the signature's types matter to callers, and the types stay `IDataModel, IFormView, JSONArray`. Any callers elsewhere in the project should be unaffected, though a quick search for the method is still worthwhile.

In the date column branch, the code currently builds a `SimpleDateFormat`, copies `cellValue.toString()` into `str`, declares a `Date date`, parses into it, and then assigns it to `value`. I can assign the parse result straight to `value`. The catch for `ParseException` still only logs, so `value` stays null on failure, as it did before. After this, `java.util.Date` is no longer referenced in the file, assuming nothing else there uses it; a compile will confirm that. Its import goes.

The `bidderamt` branch declares a null `BigDecimal`, assigns it inside the try from `BigDecimal.valueOf(Double.parseDouble(...))`, and sets `value` after the try/catch. The catch always throws `KDBizException`, so control only reaches the assignment on success. Assigning `value` directly inside the try is therefore equivalent: on failure the exception propagates and `value` is never used. In export, the `decimal` and `setScale` temporaries collapse into `bidderAmt.setScale(2, RoundingMode.HALF_UP)` passed straight to `put`. The null behaviour is unchanged too. If `getBigDecimal` returned null it would throw just as before, and I am not changing that here.

I considered going further, for example caching the `SimpleDateFormat` or replacing the double round-trip in amount parsing with `new BigDecimal(String)`. Both would change behaviour. The round-trip through a double is what turns "1e3" into 1000.0 and shapes the scale of the values. `SimpleDateFormat` is not thread-safe, and a shared instance would alter the pattern choice between "/" and "-". That is out of scope for a readability cleanup, so I keep the logic byte-for-byte equivalent and only touch names and temporaries. The static `pmfsExcelUtil` caching stays as it is.

A test should pin down the unchanged behaviour:
- Importing clears existing rows before adding new ones.
- Dates parse in both the `yyyy-MM-dd` and `yyyy/MM/dd` forms.
- An unparseable date leaves the field empty without aborting.
- A non-numeric `bidderamt` raises the business error.
- Inputs like "12.5" and "1e3" produce the same `BigDecimal` values as before.
- On export, 12.345 becomes 12.35 and 12 becomes 12.00.